The weekly ranking screen's layout code no longer lines up with how the rest of the app now references Compose layout types. The arrangement and row/column scope types should come from the standard foundation layout package. The composable layout helpers (Box, Column, Padding, Row, Size) should come from the project's own helper package. Arrangements and weights should be expressed through their readable accessors rather than terse single-letter ones. The screen must build against the same layout setup as the other screens, such as the statistics progress bar and alarm UI, and look and behave exactly as it does today.

Right now this file imports BoxKt, ColumnKt, PaddingKt, RowKt and SizeKt from androidx.compose.foundation.layout. It pulls Arrangement and the scope instances from the same place. Throughout the weekly ranking composable it asks the arrangement object for arrangement.j() whenever a column needs a vertical arrangement and arrangement.i() whenever a row needs a horizontal one. It gives the user row and the trailing spacer their weight through the static RowScope.weight$default(rowScope, modifier, 1.0f, false, 2, null). The other screens being updated alongside this one, the statistics progress bar, the paywall offer screen and the alarm UI, are settling on one split. Arrangement, RowScope, RowScopeInstance, ColumnScopeInstance and BoxScopeInstance come from androidx.compose.foundation.layout, and the Kt helper classes come from a separate package. This file has to follow the same split, or it will disagree with its neighbours about which classes it is talking to.

For the imports, I move BoxKt, ColumnKt, PaddingKt, RowKt and SizeKt to p1. That matches the statistics file, which already takes its helpers from p1. Arrangement, the scope instances and RowScope stay under androidx.compose.foundation.layout. SpacerKt and the lazy list imports I leave where they are; whether SpacerKt should also move is something I still want to check against the other screens. The single-letter names i and j are unclear on their own. Their use makes the meaning plain, though: j() always feeds ColumnKt.a as the vertical arrangement, and i() always feeds RowKt.b as the horizontal one. So I replace them with getTop() and getStart(), the same substitution the other files make for the same call sites. That keeps every row start-aligned and every column top-aligned, as now.

The weight calls need more thought. The existing static call passes fill as false but sets the defaults mask to 2, which means the fill argument is taken from its default. In Compose the default for fill in RowScope.weight is true. Calling rowScope.weight(modifier, 1.0f, true) on the instance therefore keeps the current behaviour. Writing false here would be an easy mistake. It would stop the user row from filling the width left after the rank box and popup, and it would stop the spacer from pushing the "查看好友周报" link to the row's end. The statistics progress bar makes the same switch with true, which supports this reading.

I keep everything else untouched on purpose. The composite key hashing, the node creation, the Updater calls, the padding values built from the spacing4/spacing8/spacing16 locals, the placeholder modifiers and the isMySelf gate all stay as they are. This is a reference and accessor cleanup, not a layout change, so any difference on screen would be a regression. I also leave Alignment's companion accessors like i(), k(), l() and g() alone. The other screens leave them as they are too, and renaming them is outside what this task needs.

Other files have to move in step: the screens shown alongside this one and probably more. I still need to confirm that p1 really exposes BoxKt, ColumnKt, PaddingKt, RowKt and SizeKt with the same a/b/h/p/r signatures used here. The call sites keep those short method names, so a mismatch would only show up at build time.

For testing, the main check is that the screen builds and renders as before. A screenshot or UI test of a ranking item should confirm several things. The header row still spans the full width, and the user row fills the space between the rank box and the popup. For another user's entry, the friend-weekly link sits flush at the end of the detail row. For the user's own entry, that link is absent. The loading placeholders should still cover the user row, the total column and the detail row while isLoading is true.